When the moon stays above a target altitude for only part of its culmination, as on 8 March 2024 in Paris where it peaks near 22.5° and sits above 20° from about 10:02 to 12:56, the event search gives wrong or missing crossing times. It should find both crossings of a narrow window reliably.

The outer loop pops a Crossing from the stack and samples it with SERIES_COUNT + 1 candidates. Today the samples begin at cursor, the start of the whole search window, and not at the popped interval's start. A refined sub-interval that goes back on the stack is therefore resampled from the wrong place. The inner branch pushes intervals that do not straddle the divider's altitude back to the outer stack, so this happens often. On top of that, the first interval whose step falls below 15600 ms makes the loop break. That throws away every other pending interval, including the one that may hold the other crossing. A short hump above a threshold near the maximum is exactly the case where both crossings sit in small sub-intervals.

My fix samples from item.startPoint and uses continue instead of break, so only the too-fine interval is dropped. I also need to fix the comments that describe the old behaviour. A test should pin both the 10:02 start and the roughly 12:56 end for that morning.